On the extension detail screen, tapping one tab and then another before the first tab's data arrives puts rows in the wrong list. The earlier response lands in the tab the user switched to, and the tab it was meant for never fills. Each tab should end up with only its own rows, however fast the user switches. A malformed response should also show an error and stop the loading indicators instead of leaving them spinning.

In `ExtensionContoller.requestExtensionInfor`, the `status` is stored in the field `tag`, and the response handler decides which list to fill by reading that field. When btn2 and btn3 are pressed back to back, two requests are in flight, and `tag` already holds the second status when the first response comes back. So both responses go to the second tab. The smallest fix is to declare a local `final int tag = status` at the top of `onResponseInfor`. That shadows the field, so the existing branching reads the status of its own request without being rewritten. Cancelling or ignoring the earlier request would lose data the user asked for, so I keep both responses and route each one correctly. When a `JSONException` is caught, nothing is reported today, so the progress dialog stays up. I'll dismiss it and call `onLoadedFail`. Because that callback doesn't know which list failed, `onLoadedFail` in the activity stops refresh and load-more on all five `ZListView`s.

For the test, the existing `shown` helper only finds the current pager page. I'll generalise it into `page(activity, item)` so the test can inspect a tab that has been laid out but is not shown. The test switches quickly and waits for the backend. It then checks that the shown tab has exactly one row containing JS202405210001, and that page 2 has rows whose first row starts with 订单付款. Page 2 is probably the tab btn2 requested.